The test for a download that finishes and is then checked only confirms that "start" comes before "checking". It never confirms that a "running" progress callback fires between them. The download is probably too quick to produce one, so missing progress reporting would go unnoticed.

The test starts a download of "com.game.a" through DownloadWapper.startDownLoad. It waits for "complete" on the Rec listener, checks that nothing was called off the main thread, and asserts only that "start" is recorded before "checking". Against the local GameServer the transfer probably finishes almost instantly, so no "running" callback may fire at all. Adding an assertion on "running" without slowing the transfer would probably make the test flaky.

I'll throttle the server with gs.setBytesPerSecond(APK.length * 2 / 3). At that rate the transfer needs roughly one and a half seconds, so at least one progress tick should land. Then I'll assert the order start < running < checking. indexOf returns -1 for a missing entry, which breaks the first comparison, so a missing "running" also fails. I'll pass rec.calls.toString() as the assertion message so a failure shows the actual sequence. The remaining checks on the file bytes and entity state stay as they are.